The social API has no calls for the "me" screens. There is nothing to list who visited a user's home, nothing to fetch a user's ranked watch list, and nothing to show my invitation counts and awards or the users who signed up with my code. Those screens need these calls before they can be built.

SocialApi today ends with setBlacklist plus the earlier social calls. Nothing in it returns visit records, watch records, invitation totals, or invited users. The new screens need four server calls: the watch list view model, the invite activity, and probably a visitors screen. The endpoints follow the existing "social/..." POST pattern. Two of them are paged by a user id, so I type them as PageRequest<String>, where the page's data is the user id the caller sets, for example pageRequest.data = userId. They return PageResponse<List<RecordVisit>> and PageResponse<List<RecordWatch>>. These go through the same launchFirstLoad/launchRefresh/launchLoadMore paths in BaseListViewModel that other list screens use. That is better than returning a bare list and handling paging by hand.

The invite summary is not a list, so getInviteData takes no body and returns Response<InviteData>. queryInviteUsers needs no query value, so it takes PageRequest<Any>. I import RecordVisit and RecordWatch from the api.other package. The model classes must exist alongside the interface. A test should check that the request bodies serialize with the user id as data and that empty pages parse.